The profile-name test confirms the save dialog by calling performClick on the OK button directly. That passes even if the button is never laid out, is off screen, or shows nothing a user could touch. The test should confirm the save the way a person would: on a real phone-sized screen, touching a visible button where it is drawn.

Right now theNameIsEditedAndSavedOnTheServer takes the latest dialog, finds btn_dialog_ok, and calls performClick. That skips layout and drawing entirely. The dialog could render the button at zero size, or with its word blanked and no visible shape, and the test would still pass. The contract tests already pin a 360 x 640 dp xxhdpi screen and use SealJobs.touch, so I want this test to work the same way: the same qualifiers, plus native graphics so the dialog is actually drawn.

The button's label appears blank, so only its drawn shape shows where to tap. That means I can't find it by its word. I keep looking it up by id, but first I wait until isLaidOut holds, so the dialog's first frame exists. Then I assert that SealJobs.showsButton accepts it, and only then touch it. The existing checks stay as they are: the server's userName becomes 周十, and the idCard is sent whole.